Tapping an image in the custom-holder chat screen, and restoring the zoomed image after rotation, goes through Glide calls with unclear short names such as b_2, c, d, n and w. The wanted result is readable, maintainable Glide usage that loads the image the same way.

In CustomHolderMessagesActivity the image zoom runs in two places: the click handler and the restore path that reads "shownImageUrl" from savedInstanceState. Both load the URL into zoomImageView through com.bumptech.glide.b_2.c(this).d(this).n(imageUrl).w(zoomImageView). I read that chain as getting a request manager for the activity, loading the URL string and targeting the view, so Glide.with(this).load(imageUrl).into(zoomImageView) is the plain equivalent. Afterwards each path still makes the view visible and records shownImageUrl, and the surrounding try/catch stays as it is.

I keep the fully qualified com.bumptech.glide.Glide rather than adding an import, which keeps this file's edit to those two call sites. MessagesHistoryActivity, ChatImageLoader and ChatUserProfileActivity get the same treatment, so all Glide use ends up on the public API. A test should check that tapping an image and recreating the activity with a saved URL both show the overlay and reload that URL.